On the privacy policy screen, tapping a link in the embedded page leaves the app and opens an outside browser, when it should stay in the screen. The screen's "clear_all" receiver is also never unregistered, so it stays subscribed after the activity is gone.

Today PrivacyPolicy sets up webview_privacypolicy with JavaScript enabled, sets a WebChromeClient for progress, and loads WEBURL. No WebViewClient is set, so navigation from a link is handed to the system, which probably opens a browser. Setting a plain WebViewClient before loadUrl keeps navigation in the view. I don't need to override shouldOverrideUrlLoading, because the default client already loads links in place. The sibling TermsOfUse screen gets the same treatment, so the two stay consistent.

The activity also registers clearBacktrace with LocalBroadcastManager in onCreate and never unregisters it. That holds a reference to the finished activity, and a later "clear_all" broadcast still reaches it. I'll unregister it in onDestroy, matching where the other activities are adding the same cleanup. A test should check two things: a link click inside the page keeps loading in the WebView, and after the activity is destroyed, sending "clear_all" no longer reaches its receiver.